The wallpaper adapter factory checks its provided adapter for null by calling `Preconditions.a`, whose name says nothing about what it does. Sibling factories and component builders use the same call. Every call site should use a plainly named null check so the code reads clearly.

Right now `get()` fetches the click listener from `onClickListenerProvider` on every call, passes it to `module.providesWallpaperAdapter`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static path does the same with a listener the caller supplies. The comments say a null adapter throws with that message. That behaviour is right. The only problem is the name `a`. The same pattern repeats in the video, icon pack, download history, list and list filter factories, and in the component builders, which use a one-argument form. I'll switch every call site to `Preconditions.checkNotNull` instead of adding an alias beside `a`, because two names for one check would just move the confusion somewhere else.

Before I rely on it, I need to check that `Preconditions` offers `checkNotNull` in both the one-argument and the message-taking overloads. Any remaining callers of `a` also still need a look. A test should pin down that `get()` and the static proxy return the module's non-null adapter unchanged. When the module returns null, it should get a NullPointerException carrying the same message as before.